The boot receiver tests carry "Job 12:" at the start of their doc comments. That label is an outside tracking reference, and it means nothing to someone reading the code. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale.

Two tests in BootReceiverTest open their KDoc with "Job 12:". The first is bootBringsBackAlarmsWidgetNotificationAndSilentMode. The second is bootSetsTheOtherLocationsAlarmsWhenOneLacksTodaysTimes. After the label, each comment already says the behaviour plainly: after boot the alarms, widget, notification and silent mode come back, and when one location's stored times lack today, it is reported once while the other location's alarms are still set. The prefix adds nothing a reader can act on, and the wording works without it.

I'll remove only the prefix and start each sentence with a capital letter. I won't reword anything else. Rewriting the whole comment isn't needed, since the descriptions are already accurate. No code or assertions change, so no test behaviour changes and I don't need a new test. The same label probably shows up in other test files too, and I should check for those and clean them the same way.